The recordings list's "delete this recording?" confirmation is built through a dialog class and setters with meaningless one-letter names. A reader cannot tell which call sets the title, which sets the yes or no label, or which callback runs on confirm versus cancel. The same dialog is used in the other recording-delete paths, so all of them are hard to review. I want this screen to use a readable confirm-dialog API, with the current behaviour unchanged: same title, yes/no labels, cancel just closes, and yes deletes the chosen model.

Today the delete branch of RecordingsUpdateHandler creates `f_2(view.requireContext(), 3)` and sets three texts through `f`, `e` and `d`. By the surrounding code these are the `delete_file_title` title and the ironsource `yes` and `no` strings. It then assigns `D = FileDeleteMenu(9)` and `E = DeleteRecordAction(view, autoplay)` and shows the dialog. Nothing is deleted here. The model goes to DeleteRecordAction, which is being moved to a named click-listener interface whose `onClick(dialog)` dismisses the dialog and starts the delete. FileDeleteMenu becomes a listener that only dismisses. So `D` is the cancel button and `E` is the confirm button.

I'll switch the import to `app.dialog.ConfirmDialog` and use the named `setTitleText`, `setConfirmText`, `setCancelText`, `cancelClickListener` and `confirmClickListener`. I'll keep type 3 and the same string resources so the dialog looks and behaves the same. FileDeleteCallback and the new popup delete listener get the same treatment, so the recordings screens share one dialog vocabulary.

I'm also changing the copied list in the update branch from `ArrayList<AutoPlayModel>` to `ArrayList<Any>`. The adapter probably expects a list of `Any`, but I still need to check its setter. The copy itself and the empty check that shows `imgIcon` stay the same.

A test should check three things. The dialog shows the delete title and the yes/no labels. Cancel only dismisses and deletes nothing. Confirm passes exactly the tapped `autoplay` to DeleteRecordAction. It should also confirm that an empty list still makes the icon visible.